The protocol message classes, including RequestChannelInfoError$RequestError, do not compile. Their @ProtoField annotations refer to Wire's field label and datatype enums by names that are not valid in Java source. The classes should build, with every field keeping its tag, label and type.

Right now the file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. The annotations on ChannelId (REQUIRED, tag 1, INT32) and Error (REQUIRED, tag 2, ENUM) use those names. Wire defines Datatype and Label as enums nested inside Message, so `$` spellings do not resolve in source and the imports fail. Message is already imported, so the fix is to drop the two bad imports and write Message.Label.REQUIRED and Message.Datatype.INT32/ENUM. I prefer that to importing the nested enums directly because it matches how Message is already imported. Only the Wire references change. The `$` names in this package, such as RequestChannelInfoError$ErrorCode, are left alone, because they probably name real classes here. That still needs a check.

The same edit has to go into every protocol class that has this pattern. That covers JoinErrorInfo, DeleteBuddyError, VoiceModeControl, the Auth.Buddy.S2C classes and probably others, so I will search the whole project for Message$Datatype and Message$Label. Tags, labels and types must not move. A build of the module should pin that down, and so should a round-trip encode and decode of RequestError with a ChannelId and an Error code.